The personal routines flow cannot get between its screens. The routines list is opened only by class name, with nothing passed in. There is no way to open the routine editor for a new routine or for one already on the bridge. The editor's sub-screens also cannot be reached: how the routine starts, how it ends, how long it fades, and what each room does. When a user picks an option on one of those sub-screens, the choice cannot get back to the editor that opened it. All of these routes are needed so users can create and edit personal routines from start to finish.

Today this navigator opens most screens through `open(name, clearTop, args...)`, which takes a class-name constant and string arguments. It probably builds the fragment by reflection, given the `java.lang.reflect` imports. `openPersonalRoutines` works this way with `PERSONAL_ROUTINES`. There is also `navigateTo(Fragment)`, which takes a fragment that is already built. The rest of what I need is missing. There is no entry point for the routine editor, for the trigger, turn-off, time or settings pickers, and no way for a picker to find the screen waiting for its answer.

The editor presenter's view interface already declares `showSelectTime`, `showSettingsList`, `showSelectRoutine` and `showSelectTurnOffOption`, each taking a typed args object. The editor fragment will most likely forward these calls to the navigator. So I'll give the navigator one typed method per screen. Each method builds the fragment through its own factory and hands it to `navigateTo`. I prefer this to squeezing a `PersonalRoutine` or an args object into `open`'s string arguments. The factories already know how to put these values into a bundle, and reflection would lose the types.

The editor also needs to know whether the device shows time in 24-hour format. I'll read that with `android.text.format.DateFormat.is24HourFormat(activity)` here, since the navigator holds the activity. I'll move `openPersonalRoutines` to `navigateTo(PersonalRoutineFragment.newInstance())` to match. The `PERSONAL_ROUTINES` constant may then have no callers, and I still need to check that. I'll add a small `navigate(String)` for screens that are opened by class name and take no arguments.

Passing results back is the harder part. `SettingsListFragment` has to reach the screen that opened it, then close. Target fragments are an option, but they tie the two fragments together and are deprecated in androidx. A shared ViewModel would need a scope that both screens agree on. Instead, I'll let the navigator walk the screens, newest first. It starts with the fragment currently in `R.id.container`, then looks up each back stack entry from the top down by its name, using `findFragmentByTag`. It gives each fragment to a `FragmentVisitor` and stops at the first one whose `visit` returns true.

There are a few edge cases. The front fragment can also appear on the back stack, so a `HashSet` makes sure no fragment is visited twice. A back stack entry whose name matches no tag returns null and is skipped. That means `navigateTo` must use the same string as the tag and as the back stack name, and I need to confirm it does. When the settings list delivers its choice, it is still the front fragment and is not a `Listener`. It gets visited, returns false, and the walk carries on down to the editor. Only after that does the list call `onBackPressed`.

`FragmentVisitor` has to exist in the base package with a boolean `visit(Fragment)`, and the routines fragments and args types need to be in place. For tests, I'd check the visiting order: the front fragment first, then entries from the top of the stack down. A test should show that the walk stops at the first visitor that returns true, and that null or repeated fragments are skipped. Another should check that `openRoutineEditor` passes the device's 24-hour setting. Finally, each typed method should put the right fragment type in the container.